The colleague details screen still leans on the old store for group members and on the old IM-specific view contract. That means an unknown user's name and avatar are written to a different place from where the rest of the IM code now reads members. The screen should keep its member info in GroupCache, the same cache it checks, and implement the view contract its presenter now expects. That way the chat list can resolve the user after the refresh event.

Right now `IMColleagueDetailsActivity.showDetails` asks `GroupCache` whether the user is already a known member. When the user is missing, it builds an `IMGroupMemberEntity` and writes that entity to `GroupMemberStore`. It then posts `IMRefreshChatListEvent`. The read goes to one cache and the write goes to another, so the next time `GroupCache` is checked, the user probably still isn't there. The chat list may refresh and still not find the name and avatar.

Elsewhere, member data is now kept in `GroupCache`. The new contact cache puts colleagues there through `putGroupMember`, and group details are saved there too. So I will switch this write to `GroupCache.getInstance().putGroupMember` as well and drop the `GroupMemberStore` import. I'm not keeping both stores in sync, because that would leave two sources of truth. I'll also update the comment so it names the right cache.

The presenter is now generic over `ColleagueDetailsContract.View2`. The activity currently implements `IMColleagueDetailsContract.View`, so it has to implement `View2` instead, and the import changes with it. I should check that `View2` declares `showDetails` with the same `IMColleagueDetailsEntity` signature. The hard-coded `type = 1` stays as it is. I should still confirm whether it matches the member type constant used by the contact cache.

A test should open the screen for a user id that is absent from `GroupCache` and deliver details. It should then assert two things: that `GroupCache.getGroupMember(userId)` returns the new entry, and that the refresh event is posted once. For a user who is already cached, the test should check that no overwrite happens and no event is posted.